The code that stores and reads the password-recovery choice (email versus security question) has names that are hard to follow. The accessors are called `setwhitchPrewess` and `iswhitchPrewess`, the mode constants are `Email`, `MIPawwes` and `Non`, and the `SecurityFragment.newInstance` parameter is called `isEmial` even though it is an int. Worse, the preference key constants are named after each other's purpose. Anyone reading or changing the recovery flow can easily misuse these. The names should say what they mean, and users' saved settings must keep working unchanged.

Right now `SecurityFragment` saves the email address and then calls `PrefUtils.setwhitchPrewess` with 100. After it saves the encrypted security answer, it calls the same setter with 200. The unlock screen and the settings item generator read the value back through `iswhitchPrewess` and choose what to show for 100, 200 or 300. In `PrefUtils`, the recovery mode is stored under the key constant `PREF_FIRST_CHEAT_TITLE`, and the first-cheat boolean is stored under `PREF_WHITCH_PREWESS`. Each constant's name describes the other one's job. That crossing is the real trap here, more than the spelling.

I'm renaming the accessors to recovery-mode getter and setter names. The constants become clear RECOVERY_ names. The two key constants swap names so each matches what it stores. I keep the literal key strings exactly where they are: "cheat_title_first_show" still holds the recovery int and "pref_whitch_prewess" still holds the boolean. The code itself suggests tidying the strings to match the new names, but that would drop existing installs back to the default of 300 unless I also write a migration. I don't want that risk in a naming cleanup. Reading an int from a key that holds a boolean would also probably throw. In the fragment, `newInstance`'s int parameter becomes `security`, since callers pass 1 or 2, not a flag.

Every caller has to follow the renames. That covers `BaseUnLockActivity`, `ItemGenerator`, and the adapter helpers, and the hide-icon accessors get the same treatment. A test should check three things. First, a mode written with the setter reads back through the getter. Second, a value already stored under the old string key is still read. Third, the first-cheat flag stays independent of the recovery mode.